SeekMapWrapper in media.seek claims to wrap a seek map, but it implements and delegates to ComponentImpl, and getSeekPoints returns GenreViewModel. It should implement androidx.media3's SeekMap and return SeekMap.SeekPoints, so that extractors and players can accept and use it wherever a SeekMap is expected.

Right now SeekMapWrapper implements ComponentImpl, keeps a ComponentImpl delegate, takes one in its constructor, and its getSeekPoints(long timeUs) is declared to return GenreViewModel. The Javadoc and the class name both say this is a seek map wrapper, but the types do not match. Because of that, a wrapped instance cannot be passed to code that expects androidx.media3.extractor.SeekMap. The cause is simply that the wrong types are used. I will import SeekMap and use it for the implemented interface, the delegate field, the constructor parameter and the Javadoc links. getSeekPoints will return SeekMap.SeekPoints and still just forward to the delegate.

The methods between the constructor and getSeekPoints probably already match SeekMap's other methods, but I need to check that they compile against the interface. Subclasses and any callers that build this wrapper from a ComponentImpl, or that read a GenreViewModel from getSeekPoints, need a look and probably need updating. A test should wrap a stub SeekMap and check that getSeekPoints returns exactly the delegate's SeekPoints for a given timeUs.